In the auction list, the countdown on each row restarts from the full original remaining time whenever the row is bound again, for example after it scrolls off-screen and back or after the adapter refreshes. The timer jumps backwards and shows more time than is actually left. Each row should keep counting down from a fixed deadline, and once that deadline has passed the countdown should be hidden rather than restarted.

At bind time the adapter works out remainingMillis from the item's data, cancels any existing CountDownTimer for the view, and starts a new one from that value. The value comes from the item and not from the clock, so every rebind starts counting from the same starting figure. That is why the countdown resets on scroll or refresh. The early return earlier in the method means remainingMillis is always positive when we reach the check, so the else branch that hides the view never runs. I want to record an absolute deadline for each item the first time it is bound, using SystemClock.elapsedRealtime() so that changes to wall-clock time don't move it. On every later bind I recompute remaining time as that deadline minus now.

I key the map by item identity with an IdentityHashMap, because MyAuctionData may have equality based on its contents. Two distinct rows with equal data must not share a deadline. When the deadline has passed, remainingMillis becomes zero or negative, the existing else branch hides the view, and no timer is started. One caveat: if a data reload creates new item objects, they get fresh deadlines, which is probably right because the server values are new too. The map can grow across reloads, and it may be worth clearing it when new data is set. A test should check that a rebind after time has passed shows less remaining time, and that a row rebound after its deadline is hidden.